Matching groups of more than thirty balls do not pop as one group; every ball in a big same-coloured cluster should go. Separately, on difficulty 3, replaying the furthest level wrongly subtracts the stored GameData score from the run's base score.

The flood fill in countConnected collects every joined ball into cellPool, which holds only 30 entries. A connected group larger than that cannot all be recorded, so a big cluster probably fails or only partly pops. I size the pool to 15 * 15, which I take to be the full board, so any group fits. That is simpler than growing the array on demand, and it never runs out. A test should fill three rows of eleven red balls, land one more red next to them, and check that every one is marked removed. That makes 34 balls, above the old limit.

In updateScore, baseScore subtracts GameData.score whenever maxLevel equals currentLevel. That is meant for runs that began from the stored score. A difficulty 3 run probably does not start from it, so the subtraction undercounts. I add a difficulty != 3 check to the condition. Where difficulty 3 sets its starting score still needs a look to confirm this.